Click handlers across the app open pages through `CssUnits.navigateTo`. That is a parsing and units helper that happens to route. A few spots use other odd entry points instead, such as `AppHelper.registerPath` or an unclearly named `android.support.v4.media.b.b`. Navigation should go through the app's router class, `PageRouter`, so that route-based page opening lives in one obvious place and is easy to find and maintain.

In this listener, three branches open pages by passing a route string to `CssUnits.navigateTo`. The cases are the forget-password verification code page, the feedback list, and the kitchen food search path held in `kitchenPath`. Routing calls in a class about CSS units hide what the code does. The same pattern repeats in other listeners, and in some places `AppHelper.registerPath` or `android.support.v4.media.b.b` is used for the same job. I want every route-based page open to go through `PageRouter`: `navigate` for a plain path, `createPostcard` when extras must be attached. I am not adding a new helper, because `PageRouter` already exists and is already imported in some of these files.

Here I swap the calls to `PageRouter.navigate` and import `app.route.PageRouter`. I drop the `app.parse.CssUnits` import because nothing else in this file uses it. The route strings stay exactly as they are. The comment here notes that they must match the registered page paths exactly. The unused local ints and the EventBus branch are untouched. Other listeners, `RegisterSpan`, `DispatchOperation`, `ViewClickDispatcher` and the Kotlin `f_2` need the same swap. I should still check whether `navigate` gives the same behaviour as `navigateTo` and `registerPath`. A test should click each case and confirm the same path reaches the router.